Replacing an element in an owned collection fails when the element coming in or going out is a proxy rather than a fully loaded model object. One case is the nvBlockDataMapping slot of a bulk NV data descriptor. The set path casts both elements to the implementation helper and to MDFObjectImpl, so the cast throws. Replacing an entry should work whether either element is a real object or a proxy.

Right now the replace case for hash 1054755314 runs four steps. It casts the added element to MNvBlockDataMappingImplHelper to register the back-reference, then casts it to MDFObjectImpl to set this descriptor as its owner. It does the same to the removed element to unregister it. Finally it clears the removed element's owner, but only if refImmediateComposite() is not null. A proxy (AbstractMDFObjectProxy) probably implements neither helper nor MDFObjectImpl, so the first cast throws before anything else runs. I can't just catch the exception, because that would skip the owner handling for the element that is real.

I'll guard each step on its own element with an instanceof AbstractMDFObjectProxy check. A real new element still gets linked when the old one is a proxy, and the reverse holds too. The composite check goes in the same condition after the proxy test, so the cast only happens when the element is not a proxy. The rest of the case, probably including the undo bookkeeping, I leave as it is. The same pattern applies to the other generated set cases that are changing alongside this one, except the sw axis cont case, which guards only the owner steps and not the ref and unref casts.

A test should replace a real element with a proxy and a proxy with a real one, and expect no exception. The real element should end up owned or unowned as before.